On Android 12 and later, the nearby-devices screen asks for the Bluetooth scan permission but tries to scan straight away, before the user has answered. Without the permission that attempt can throw. Once the user grants it, no scan starts, so the list stays empty until the screen is reopened. The scan should wait for the grant and then begin by itself. Leaving the screen should also end any pairing still pending and let go of the scan receiver. Tests should cover the permission flow and rows for devices that report no name or class.

Today `onCreate` in `NearByDevice_Activity` checks `BLUETOOTH_SCAN` and calls `ActivityCompat.requestPermissions` when it is missing. It then carries on to `startDiscovery` at the end of `onCreate`, as its own comment admits. The request is asynchronous, so the scan is attempted before the user answers. `startDiscovery` does not check the permission before it touches `scanner.adapter`. From Android 12 on, scanning or enabling without the scan permission throws a `SecurityException`. Nothing reacts to the answer either, so a grant does not lead to a scan.

I could wrap the call in `onCreate` in an if/else on the permission check. The cleaner place for the check is the top of `startDiscovery`. It is public and may be called from more than one path, and I would rather every path be covered. It will return early when `Build.VERSION.SDK_INT` is 31 or more and the permission is not granted (0). Older versions keep their current behaviour. Then I override `onRequestPermissionsResult`: it calls super, and when the request code is 1 and the first result is granted, it calls `startDiscovery`. I still need to check that the request in `onCreate` really uses code 1. An empty `grantResults`, which can happen when the dialog is cancelled, must not count as a grant. I also add `onDestroy`, which calls `cleanup()` and `scanner.close()` before super. That should end a pending pairing and unregister the scan receiver with the screen. I should confirm that both are safe to call when no scan ever started.

The existing tests build the activity without granting anything. Under the new check they would probably never start discovery if Robolectric runs at SDK 31 or later. So the setup in `start()` grants `BLUETOOTH_SCAN` first. The new permission test cancels discovery and denies the permission, then builds the screen and asserts that the adapter is not discovering. It then grants the permission, delivers a result with request code 1 and a grant of 0, and asserts that discovery is running. That pins down both halves: no scan before the grant, and a scan once the grant arrives.

While I am here, I want a test for rows. One device has a name and a class and should show "Headset". After a fresh discovery start, a bare device with no name or class should be listed by its address "AA:BB:CC:DD:EE:02" with pair status "Pair". I also construct `NearbyDevicesAdapter` with a null second argument and call `onScanStarted`, checking that it does not throw. Whether that holds today depends on the adapter's code, which still needs a look.